The dynamic detail page checks for medal-type dynamics by comparing against a bare magic number in two places: the medal dialog and response parsing. This is hard to read and can drift from the shared definition of dynamic types. Both checks should use the shared named medal type while behaving exactly as before.

In DynamicDetailPage, the medal dialog sets its title and description from mDynamicDetailData.medalname and medaldesc only when getDynamicType of the "s" value equals 4. The response handler reads the "medal" body attribute and parses medalname through MemberDynamicUtil.ParseMedalFromJson only when getDynamicType of the "s" attribute is also 4. A reader cannot tell that 4 means "medal" without the comments. If the type numbering ever changes in MemberDynamicUtil, these two literals would silently go out of sync.

Since MemberDynamicUtil already owns the medal parsing, I compare against its DYNAMIC_TYPE_MEDAL constant rather than define a private constant in this page, which would create a second source of truth. I must first confirm that the constant exists and equals 4, so behaviour does not change. Other literal type checks in this file probably deserve the same treatment, but that still needs a look. A test should confirm that a type-4 response still fills in and shows the medal name and description, and that other types leave them unset.